The product list's paging goes wrong. The page number moves forward as soon as a request is sent, so a request that fails or returns nothing still skips that page, and later loads can miss products. Scrolled list rows also sometimes show the region text of an earlier product when the current product has no province or city.

Right now the method that builds the request appends `page` to the URL, calls `NetTool.netWork`, and then immediately does `page++`. The counter therefore advances whether or not the call succeeds or brings back items. If the network fails, or the "没有更多了！" branch runs, the next scroll asks for a page past the one that was never loaded. I'm moving the increment into `newsNetTaskResultInterface`, inside the branch where `list` is non-null and non-empty, after `addAll` and `notifyDataSetChanged`. That way the counter only moves when a page has actually been added. Retrying after a failure then asks for the same page again. It still needs a look whether concurrent requests could fire before a response arrives.

The adapter's `getView` reuses `hodler`. It sets `tv_content` only when both `getProvice()` and `getCiity()` are non-null, so a recycled view keeps the previous row's text. An else branch that clears the text to an empty string fixes this. A test should check that `page` stays the same after a failed or empty response, and that a row without location data shows blank.